When a user types into the search box on the syllabus, e-library file, video or online class lists, the filtering step runs on the filter's background thread. Today that step already replaces the adapter's shown list, so the list behind the RecyclerView changes off the main thread, before the adapter is told anything changed. That can leave the screen out of step with its data. The shown list should change only when results are published, and a test should hold all four lists to that.

In SyllabusAdapter, ElibFileAdapter, VideoAdapter and OnlineClassFilter, performFiltering assigns its result straight to the adapter's shown list (items, or classes for online classes). For an empty query that is the full list, and otherwise it is a freshly built filtered list. It then returns that same field as the FilterResults value. Android calls performFiltering on a worker thread, so the field that getItemCount and binding read is swapped while the RecyclerView may be laying out. The adapter is only notified later, in publishResults.

The fix is to keep the outcome in a local result variable in each of the four filters. Both branches assign to it, the empty-query branch pointing at allItems or allClasses, and filterResults.values takes that local. Nothing on the worker thread then touches the shown list. I am not adding locking or copying the list, because publishResults already runs on the main thread and probably already assigns the values back and notifies. I still need to confirm that each publishResults does so, or removing these assignments would stop searches from showing anything. The existing search tests that check the list after filtering should show whether that path is intact.

The test builds each adapter with two records, "Maths" and "Science", placed in the field that filter matches. It calls performFiltering("sci") directly on each filter, casting to the concrete filter type, and skips publishResults. It then asserts that all four item counts are still 2. Before the fix each count would drop to 1. The file needs imports for List and FourFieldRecord, since ElibFileAdapter takes FourFieldRecord rather than FourFieldRecordD.